The cart view holders, including the one that binds the money summary (promotion discount and savings rows), pass visibility as the bare numbers 0 and 8. Other cart holders even carry comments explaining that 0 means visible and 8 means gone. Readers must know Android's internal values to follow which rows show or hide, and a typo in a digit would silently produce a wrong state. The visibility calls should read as the named states, with no change to which rows appear.

In this holder the promotion row is shown when getActivityDiscountMoney_txt is non-empty and parses to more than zero, and hidden otherwise. The savings row is shown only when getSaveMoney_txt is non-empty, getSaveMoney() is positive and isRrpRegion() is false. Every path that does not show savings falls through to a final call that hides saveMoneyContainer. All of these calls pass literal 0 or 8 to setVisibility. The logic is correct, but the numbers are unreadable without knowing that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly these values, so nothing changes at runtime. I'm not wrapping the calls in a helper such as a show/hide-by-boolean method. That would reshape the branches, and in the savings path it would disturb the fall-through hide, which depends on the early return where the row is shown. Swapping in the constants keeps the control flow identical. I won't touch the comments here, since they describe conditions rather than numbers. View must be imported in the file, and I should confirm that before building.

The same conversion applies to the other cart holders: InvalidListViewHolder, BargainViewHolder, EmiShippingViewHolder and InvalidProductViewHolder. In BargainViewHolder, setOrientation(1) and setOrientation(0) are a different literal kind and stay outside this change. Because the behavior is unchanged, existing binding tests should still pass. A useful check binds data with a zero discount and savings in an RRP region, then asserts that both containers end up GONE.